The detail screen, and the activities around it, no longer build against the current Android SDK and support libraries. Those libraries now declare nullability: `findViewById` hands back a nullable view, `getStringExtra` a nullable string, and `onOptionsItemSelected` takes a non-null `MenuItem`. Until this compiles, the new Robolectric job and rule tests cannot run at all. The detail page also puts the raw `ingredients` field into the web view's HTML body, not the body content the screen prepares. That content is what the screen should show. Behaviour should otherwise stay as it is.

`DetailActivity` calls `model.getDetailt(intent.getStringExtra(TUTO_ID))` in `onCreate`. It then reaches into the layout many times with `findViewById`: the `avi` loading indicator in the status observer and in the web listener's `onStart` and `onLoaded`, the `country` title, and the `web` WebView in `initWebEngine` and in the print path. It also overrides `onOptionsItemSelected(item: MenuItem?)`. Against the newer annotated SDK, each of these is a type error. Member access on a nullable view does not compile, a nullable `String` cannot be passed where `getDetailt` and `createPrintDocumentAdapter(String)` want a non-null one, and the override signature no longer matches its superclass.

I will assert non-null at each site with `!!` instead of switching to safe calls. Every one of these views is part of the activity's own layout. If one were missing, the screen would be broken anyway, and a silent `?.` would only hide that: the spinner would never show and the print adapter would never be created. The same goes for `TUTO_ID`, which picks the item to load, and for `TUTO_NAME` when printing on Lollipop and later. The caller always supplies both. Failing loudly there matches how the code already treats `supportActionBar!!`. The `country` title is different. `TextView.text` accepts null, so `getStringExtra(TUTO_NAME)` can go through unchanged and needs no assertion. Dropping the `?` from `MenuItem` is required by the new base signature, and it does not touch the early `if (!enable) return false` guard, which still holds back every item, Home included, until `onLoaded` runs.

The HTML template is the one real behaviour change. Its body is built from `it.ingredients`, but the screen works out its own content for that body. That value is bound to a local named `conetent`, whose odd spelling I am leaving alone for now. That content should fill the `<body>`, so I will use it in place of the raw field. I still need to confirm that `conetent` is in scope at that point and holds what the page should render. This probably also lines up with what `share()` later reads as content, which is worth checking.

These compile errors are not limited to this file. `BaseActivity` needs the same `onOptionsItemSelected(item: MenuItem)` signature and a `!!` on the `adView` lookup in `onResume`. `HomeActivity` needs both as well, for its `imageView3` lookup in the shared-element transition and for its menu override. Other activities, probably `TutosActivity`, will need the same pass, and so will any adapter or view holder that calls `findViewById`. The test helpers already assume non-null views with `!!`.

For tests, the job suite should walk home → tutos → detail. On the detail screen it should wait until the WebView's `lastLoadDataWithBaseURL` is set, then check that the loaded HTML body carries the prepared content and not the bare ingredients. It should also pin down that no menu item does anything before `onLoaded` sets `enable`, and that once loading finishes the `avi` indicator is `GONE`. Printing should be exercised through the shadowed print service, so that the adapter built from the WebView and `TUTO_NAME` produces a job.